The track-info runnables and listeners call helpers on AudioPlayerActivity by the opaque names access$5300, access$5500 and access$5100. Readers cannot tell what each step does without digging into the activity. I want these calls to use names that say what they do: stop the pending track-info request, refresh the controls, and update the info dialog. Behaviour must stay exactly the same.

TrackInfoShowRunnable.run removes dialog 3 and calls access$5300 and then access$5500 on the activity. It sets trackPath from the audio item, blanks the tag fields, sets trackTitle from the item and calls access$5100. Then it sets trackInfoShown. Going by the surrounding comments, these three helpers stop the track-info request, refresh the controls and update the info dialog. The names hide that, so I'm renaming them on AudioPlayerActivity to stopTrackInfoRequest, refreshControls and updateInfoDialog. Every caller switches over in the same change. I'm also renaming the constructor parameter o to activity.

This is purely a rename, so call order must not move. In this runnable, as in the other fallback runnables, refreshControls runs before the fields are set. The listener paths call it after updateInfoDialog. I'm not aligning the two orders, because that would change behaviour under cover of a rename. Any comment that names the old helper, such as the one in TrackInfoListener, needs the new name. I still have to check the rest of the project for remaining access$ references so nothing fails to compile. A test should pin down that each runnable's run leaves trackTitle, trackPath, the blanked fields and trackInfoShown as they were before.